The booking screen's presenter and its view contract use method names that say nothing true about what the methods do. The call that rebuilds the size/date/time summary reads as registering a location receiver. The error for a past date is called a refresh, and the error for an unchanged edit looks like a boolean query. The success message reads as a startup task, and the day labels are called time slots. The date picker reports through a "rating" callback whose parameters are named table size and indexes. I want every one of these named for what it does, with no change in behaviour, so the screen can be read and maintained safely.

Today BookingPresenter calls view.registerLocationReceiver() after every selection change: in onViewCreated, after picking a date, table size or time, and after restoring an edited booking. The interface doc and BookingForm both show that this call only rebuilds the booking summary text. createBooking has three outcomes with misleading names. If timestamp <= DateTimeUtils.currentTimeMillis() / 1000, it calls view.onRefresh(), which is really the past-date error. An edit whose time and size are unchanged calls view.isStartAllowed(), which shows an error dialog. A successful new request calls view.runStartupTask(). getTimeSlots delegates to tasks.buildTimeSlots, and that method's own doc says it returns day labels.

The names around the date picker are the worst. DatePickerFragment hands year, month and day to RatingCallback.onRated. BookingForm implements onRated with parameters named tableSize, dateIndex and timeIndex and passes them on to presenter.updateBookingSlot. The presenter's onDateSelected also clashes with the view's onDateSelected(LocalDate, int), even though it actually restores a whole booking.

I am going to rename, not just add comments, because the comments already contradict the names. The renames are updateSummary, showPastDateError, showUnchangedError, showBookingRequested, getDayLabels/buildDayLabels, selectBooking for the restore path and onDatePicked for the picker path. For the picker I am adding a DatePickedCallback interface with onDatePicked(year, month, day) instead of editing RatingCallback. RatingCallback is probably used for real ratings elsewhere, so I still need to check for other implementers before I touch or delete it. The cast in DatePickerFragment.onCreateDialog must change to the new type in the same step. Otherwise the host activity would fail that cast. BookingForm's comment about the summary text ending up in the success message also needs the new name. Every BookingView implementation, and any test doubles, still need a look.

Behaviour must stay identical, so tests should pin down the mapping. updateSummary must follow each selection path. A timestamp at or before now must lead to showPastDateError. An edit with the same date-time and size must lead to showUnchangedError. A successful new request must lead to showBookingRequested. The date picker must deliver year, month (0 for January) and day in that order.